The rate-us result handler fails to compile against the current modules. The `setGone`/`setVisible` view extensions and `localize` have moved out of the old balootmasters packages, and `ApiResult.Success` now carries its payload under a new property name. The handler needs to build again without any change in behaviour: a successful rating with a reward above zero shows the reward view, a successful rating with no reward closes the dialog, and any failure also closes it.

Today `RateResultHandler` imports `setGone`, `setVisible` and `localize` from `org.pelrirel.balootmasters.extensions` and the package root. It reads the payload of a success result through `p1.data`. The other screens being moved over, such as the VIP lobby, profile image and weekly lobby views, now import these helpers from `app.leaderboards` and `app.localize`. The `ApiResult.Success` type in `app.network.api` probably now exposes its payload as `response`. So this file breaks on both the imports and the property access. I repoint the three imports and rename each `p1.data` access to `p1.response`: the `hasSuccess()` call and the reward check, the reward value, and the `hasSuccess()` call in the `else if` branch. I could keep a thin alias extension in the old package instead. But every sibling file is moving to the new locations, and a shim would only leave two paths to the same helper.

The branch logic stays the same. Success with `hasSuccess()` and a reward above 0 sets `rated` and switches the button to the `collect_button` text. It also hides `rateGroup` and runs the 300 ms overshoot scale on `rewardGroup`. Success without a reward sets `rated` and calls `dismissSafely()`, and everything else falls to the closing branch. I should still check that no other file in the dialog package uses the old import paths. A test should cover the three outcomes: a reward of 0 must dismiss, not show the reward view, and a failure must never set `rated`.